QaSettingsViewModel_Factory exposes its repository provider as a mutable public field that callers have to assign before calling get(). If they forget, get() fails. The factory should receive its provider once, at construction, and keep it fixed afterward. This should match the other Dagger factories in the project.

Today QaSettingsViewModel_Factory declares no constructor and has a public, non-final repositoryProvider. Whoever wants a QaSettingsViewModel has to create the factory and then set the field. get() reads the field at call time and builds a new view model from it on every call, so a missing assignment fails only when get() runs. Any later reassignment also silently changes what get() produces. I make the field final and take it through a constructor. I also add a static create(Provider) that wraps it, which is the shape the sibling factories are getting in this same change. I keep the field public so existing readers still compile. I keep get() and newInstance as they are, so each call still builds a fresh QaSettingsViewModel.

Every place that currently assigns repositoryProvider after construction needs to move to the constructor or to create(). Those spots still need a look. A test should pin down two things: create() returns a factory whose get() asks the given provider for the repository, and repeated get() calls yield distinct instances.